The game test covers what happens when a purchase does not go through, but not what happens when restoring purchases fails in that same state. The test should confirm that a failed restore is reported to listeners exactly once, so the game can react to it reliably.

At this point the test has already checked that `thread.bfgIsPurchase()` is false, that dialog 2 was the last one shown, and that the engine never received "onBuyEnd(null)". This is the natural place to also call `thread.bfgRestorePurchase()`. A restore failure is probably announced through `NSNotificationCenter` under "NOTIFICATION_RESTORE_FAILED" rather than as an engine message, so checking `engineSaid` would not catch it. Instead I register the test itself as an observer on the default center, call `idle()` so any queued work runs, and then remove the observer so it does not leak into other tests.

The observer takes a selector name, so it is probably resolved by reflection. That means the callback has to be a public method named `restoreFailed` that accepts an `NSNotification`. I count calls in an int field instead of setting a flag, so the assertion of exactly 1 also catches a notification posted twice or not at all. JUnit creates a new test instance for each test, so the counter starts at zero.